The spreadsheet writer can build and flush single records, but it cannot save a whole workbook in the binary file formats. Saving in the older layout (codes 4 and 5) or the big one (codes 11 to 13) needs everything written out: fonts, number formats, cell formats, sheet entries, defined names, and then each sheet's row and column attributes, cells, merged ranges and window settings. The output has to read back the same through the existing reader. If writing fails, the writer must be left marked as failed, and internal errors must come back as I/O errors.

Right now BiffWriter only has the record-level pieces. startRecord sets the opcode and resets pos. flushRecord writes a header sized from the smaller of pos and recordLimit and then sends the bytes. writeFormula and the formula-byte helper fill formulaWriter. Nothing walks a book and puts those records in order, so there is no way to save a workbook in these formats. I'm adding one entry point that takes the format code. It stores the code in recordType, sets failed before it starts, and clears failed only after output.flush(). Any F1Exception from formula writing gets wrapped in an IOException so callers only deal with one kind of error.

Records get opened and closed from many helpers. writeEof and writeWindow flush before they start, and writeBof leaves its record open until the caller flushes it. That makes a second flushRecord on the same record likely. As the code stands, that second call would write the record again. I could track open records by hand in every helper, but the easier fix is a pending flag: startRecord sets it, and flushRecord returns early when it isn't set and clears it when it is. That makes an extra flush harmless. I'm also adding writeCharRange and writeChars for single-byte character output, because the byte layout needs them.

The encoding has to match what RecordSource expects, not my own idea of the format. The reader skips font index 4, so the writer skips it too, and the file's fifth font lines up with book font 5. For patterns 2 through 49 the reader swaps foreground and background colours, so the writer swaps them first. In the big layout, rotation 91 is stored as 255 and negative angles as 90 minus the angle. The older layout only has the codes 2 and 3, for -90 and 90. Border styles and colours go into different bit positions in each layout. Number formats use opcode 1054 with a two-byte length in the big format and opcode 30 with a one-byte length otherwise. Their text comes from CellStyle.toFormatString with a FormatInfo made by LocaleUtil.factory.createFormat, the same factory call the reader now uses.

For formulas, in both defined names and formula cells, I copy the token bytes out of formulaWriter.getData() before opening the record that holds them. That probably keeps them safe if the shared buffer gets reused. A formula cell whose result is a string writes a follow-up string record after the formula record. Other cells go by type: number, string, boolean or error, and blank by default. The XF index falls back to 15 when the cell format has no index.

There are a few edge cases. A null cell format falls back to the book's default format, and null number formats are skipped. Names with no name or no formula are skipped. Column entries stop once the index passes 255, and entries matching the default are not written. The merged-range record is written only when the count is above zero. Row indexes in row and cell records go through writeIndex, which switches between int and short depending on extendedIndex. Before writing, the fonts, number formats and cell formats are reindexed so that the getState() values are current.

Tests should round-trip a book through this writer and RecordSource in each supported code. They should check that font indices survive the skipped slot, that hatched-pattern colours come back unswapped, and that rotations of -90, 90, negative angles and 91 survive. Merged ranges, names and formula string results should also come back. One test should call flushRecord twice and confirm only one record is emitted. Another should confirm that failed stays set when writing throws.